The login test that reads the QR code shown during login cannot reliably decode it. The QR bitmap taken from the view is a clean, generated image, but the test hands it to the reader as if it were a camera photo, so the reader can fail to locate the code. The test should decode that image dependably so it checks what the QR carries, not the reader's detection.

Right now the test copies the pixels of the QR bitmap into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the general finder-pattern detector, which is built for photos with perspective and noise. Our bitmap is a perfectly aligned, machine-drawn code, probably with little quiet zone, and the detector can miss it. When that happens the test fails before it ever gets to base64-decoding the text and applying the 0x88 XOR. So the failure comes from the decoding step, not from the app.

I could pad the bitmap with a white border or retry with TRY_HARDER, but both only work around a detector we don't need. Passing DecodeHintType.PURE_BARCODE set to true says exactly what is true here: the image holds only an unrotated barcode, so the reader can sample the modules directly. This needs imports for DecodeHintType and java.util.Map, and Map.of is fine on the JVM test runtime. Pure mode would break if the bitmap ever held extra content or were rotated, which probably isn't the case for this ImageView. The test should still check the full decode chain through to the decoded payload.